The recipe history view holder is written against one-letter names: its subject parameter is typed `b<ViewHolderData>`, its disposable container is built with `a()`, and its click subscription uses `t0 { … }.a(disposables)`. Nobody can tell from reading it what these are, and the sibling holders sharing the same factory interface are being moved to readable reactive types and operators at the same time. I want this holder written in plain, recognizable RxJava terms that match its siblings, with its behaviour unchanged.

Today `RecipeHistoryViewHolder` takes `holderSubject: b<ViewHolderData>` in both its constructor and its factory's `createViewHolder`. It lazily creates `disposables` with `a()`. In `onAttach` it subscribes to `singleClick()` on the previous-delete image with `t0`, opening the `SwipeRevealLayout` on each click, and hands the result to `.a(disposables)`. What these names stand for is unclear from the file itself. Reading the other holders, which follow the same pattern, they probably correspond to `PublishSubject`, `CompositeDisposable`, `subscribe` and `addTo`. That is the vocabulary the sibling holders are adopting.

I will spell the types and calls out as `PublishSubject<ViewHolderData>`, `CompositeDisposable()`, `.subscribe { … }` and `.addTo(disposables)`, and import them by name. I won't wrap or alias the short names, because that would leave the confusion in place. The factory signature has to change together with the constructor. It implements `ViewHolderFactory`, so the interface's `createViewHolder` parameter type probably moves the same way. I still need to check that the interface declares exactly `PublishSubject<ViewHolderData>`, or the override will not compile. The `addTo` import still comes from `i.a.f0`, which is unclear, but it matches what the other holders use.

The behaviour must stay exactly as it is. `disposables` stays lazy, the subscription made in `onAttach` still goes into the same container that `onDetach` uses, and the click still opens the swipe layout with animation. A test should check three things: the factory builds the holder from a `PublishSubject`; after attach, a single click on the delete image opens the swipe layout; and after detach, further clicks no longer reach it.